The stock allocation channel retailer list crashes when a row's `statusColorCode` is not a valid color string, such as an empty value or a malformed hex code. One bad value from the data source should not take down the whole screen. The list should still render, and only the achievement text coloring should be skipped for that row.

In `onBindViewHolder` I pass `statusColorCode` straight to `Color.parseColor` twice, once for `achievementTextView` and once for `achievementPercentageTextView`. `parseColor` throws `IllegalArgumentException` for a non-empty string other than a "#RRGGBB"-style string or a known color name, and `StringIndexOutOfBoundsException` for an empty string. Nothing catches it, so one bad record crashes binding. I want to parse once, wrap the call in `runCatching`, and apply the color to both views only when parsing succeeds. Parsing once also keeps the two views consistent. A broad catch seems reasonable here, because any failure in this call should have the same outcome: no color. Pre-validating the string myself would just duplicate the parser's rules.

There is an edge case when parsing fails. The views keep whatever color they already have, which on a recycled holder may be the previous row's color. The existing comment warns about exactly this. Resetting to a default color in that branch probably deserves a look. A test should bind rows with a valid code, an invalid code, and an empty code. It should assert that binding does not throw and that valid codes still color both text views.